Null checks in this code go through two home-grown helper classes that mirror the Kotlin runtime's intrinsics: NullSafety in some places and Checks in others. Having two copies of the same checks is confusing, and it keeps the project tied to wrappers that add nothing over the standard Kotlin helpers. We want every parameter check, expression-value check and equality test to call the standard Kotlin runtime intrinsics. The checked names and expression labels must stay exactly the same, so that failure messages and behaviour do not change for callers.

In MappingFunction, several branches of the mapping switch cast obj and then check it with NullSafety.checkParameter, passing a receiver label such as "$this$updateState", "$this$Json", "$this$semantics", "it" or "$this$forEachObject". The default branch also calls NullSafety.checkExpression on the results of getString, labelled "getString(...)". Other classes do the same through NullSafety or app.runtime.Checks. Examples are HeadersWrapper, ActionHandler, ScreenState, UpdateName, NameViewModel and ScreenContent, and ScreenState, UpdateName and ScreenContent also use areEqual. These helpers duplicate kotlin.jvm.internal.Intrinsics, and the duplication is the whole problem.

The cleanest fix is to swap the import for kotlin.jvm.internal.Intrinsics and map each call directly. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual. I considered a second option, keeping NullSafety and having it delegate to Intrinsics. I reject it because the indirection would stay, even though only the wrapper classes and not their call sites would need to change. A one-for-one rename keeps the label strings exactly as they are, so exception messages should not change. That still depends on the old helpers having formatted their messages the way Intrinsics does, which I need to check before dropping them.

Ordering matters in ScreenState.copy. The name check runs after the mask fallbacks, so MappingFunction kind 0 can pass a null name with mask 6 and still succeed. That ordering has to survive the swap, and since I only rename the call, it does. Other call sites elsewhere in the project probably still import NullSafety or Checks, so I should search for every reference before deleting either class. For tests, I would pin down three behaviours. Kind 0 with a null name and mask 6 returns a state with showNameInput set. The forEachObject branch throws when "platform" or "url" is missing. Passing null to UpdateName still throws, with the message naming the parameter "name".